The screen classes around BaseScreen call the same base members by different names. One dialog says resize, paint, close and getComponents. Others say setDimensions, setDialogSize or getControls, and read the event code as type or actionId. MessageDialog2 is written against names that no longer match the shared base vocabulary the other screens are moving to. Bring it into line so it compiles against BaseScreen, Event2 and the text field. Its behaviour must stay exactly the same, so the dialog keeps sizing, drawing, sending and closing as it does today.

MessageDialog2 sizes itself to 180 by 120 in the constructor and draws its frame in an overridden paint. It dispatches on event.type in handleInput: code 300 sends and stays open, while 100, 101 and 102 send a packet and then call close. 101 reads the number via getNumber. getComponents appends a single Event2 covering 0,0,width,height on layer. The other screens are being switched to setSize, render, drawFrameSized, Event2.id, getValue, getButtons and the frame/expanded fields. That leaves this dialog calling members under names that probably no longer exist.

I am only renaming, not adapting the logic. Each call maps one-to-one: resize to setSize, paint to render, drawFrame to drawFrameSized with the same arguments, event.type to event.id, close to onExit, getNumber to getValue, getComponents to getButtons, and layer to frame. The overrides keep @Override. That matters most for render and getButtons, because a stale name would otherwise compile as an unrelated method. The base class would then never draw the dialog or register its whole-dialog hit region. I leave the packet opcodes, the mix of new Packet and Packet.startSmallK, and the swallowed exceptions exactly as they are, since changing them is outside this task.

Other subclasses of BaseScreen still need a look for the same old names. RankingScreen2, InputDialog2 and ScheduleScreen are being converted in parallel. A test should confirm the dialog builds at 180 by 120 and that render draws the frame. getButtons should return the parent's entries plus one region at 0,0,width,height. Event id 300 should send without closing. Ids 100, 101 and 102 should each send their packet, with 101 carrying the text field's value, and then close the dialog.